The card attack-type and expect-type labels read their localized text through a `locale` property, while the neighbouring helpers in the same models package (`getIcon`, `getPartIcon`) are functions. The models now expose the text as a function, so these label views need to follow and keep showing the same localized strings.

Right now `CardAttackTypeLabelView` imports the `locale` extension from the axieCard models package and passes `attackType.locale` to `getStringResource`. The keyword row in the card detail screen does the same with `card.expectType.locale`. The models package is moving from a property to a function accessor, `getLocale()`, which matches `getIcon()` used beside it. Once the property goes away, both imports and call sites stop compiling. Both accessors return the same resource, so I only update the callers: the import switches to `getLocale`, and each `.locale` becomes `.getLocale()`. Styling, padding and the null contentDescription stay as they are.

I could keep a `locale` property as an alias for a while. That would leave two ways to do the same thing, and these two views are probably the only users, so I'll update them directly. I still need to search for any other `.locale` use on these types. A check that the label renders the same localized text for each attack type would pin down the expected behaviour.